The startup-and-registration test only checks that the original registrations appear in the printed output. Newer content registered through the Forge-style path is never checked: the archive block, the gauss gun, the factory_fly entity and its renderer, the new sounds, the two light biomes, and the l_flower configured feature. Any of these could silently fail to register, and the test should catch that.

StartAndRegistrationTest asserts that each expected line is contained in `printed`, and uses the line itself as the failure message. The list already covers vanilla and NeoForge registries, renderers, particle providers and brewing recipes. The newer mod content goes through other registration paths, and the test never looks at it. I extend the same list rather than writing a second assertion loop. That keeps one place to maintain and gives the same per-line failure message.

The expected strings have to match exactly what the registration dump prints for each category. That means "forge entity types:", "forge sounds:", "forge biomes:", "forge configured features:" and "forge renderers: ultimate_mod:factory_fly -> MobRenderer". The bare "ultimate_mod:archive_block" and "ultimate_mod:gauss_gun" entries only need to appear somewhere. Because the check is `contains`, the order of ids inside a printed line matters, so I still need to check the actual dump format before relying on these strings.